Several Robolectric test classes each carry their own copy of a small helper that scans the fake server's recorded requests for one whose request line contains a given path. The copies drift: one throws and the others return null. Finding a recorded request by path should live with the fake server, so every test looks requests up the same way.

In this test, `sent(path)` loops over `server.requests()` and returns the first request containing a space followed by the path. If none matches, it throws an AssertionError carrying the list of requests. The other test classes define an equivalent `request(path)` that returns null instead, and their callers assert non-null themselves. I want one lookup on the fake server that the tests call as `server.request(path)`, using the same space-plus-path match and returning null when nothing is found. Returning null suits the polling loops in the other tests, which wait while the lookup is still null.

Because the shared lookup can return null, this test has to check for itself. It calls `server.request("/rest/2.0/services/cloud_dl")` and then `assertNotNull` with `server.requests().toString()` as the message, so a miss still reports every recorded request, as the old throw did. The `startsWith("POST ")` and `add_task` checks stay as they are. I still need to confirm that `assertNotNull` is imported in this file, and I need to add `request(String)` to the fake server class.